Scripts run by a module can only reach the handler, field and method builtins. They have no way to keep JSON between calls or hand back a configured JSON. They also cannot search a view or object for a value, get at a video view's media player, or read and write a field picked by a field config. Scripts need these to inspect ad views and carry state across calls. The module should expose JSON and view builtins through the same function table scripts already use. Each module should hold its own stored JSON, which starts out empty.

Today Scope builds its invoker as a FunctionTable over only ScriptHandlers, FieldFunctions and MethodFunctions. Each Scope owns a ScriptReflector, a root CallSession, a CallContext and its Classes, so it is already the per-module hub the builtins reach through. What is missing is two new builtin groups, one for JSON and one for views. Each needs some state or helper that only the scope can give. I am adding them to the same table so scripts call them the same way they call the existing builtins, rather than through a separate invoker.

For JSON there are two separate things to keep. Merge, fetch and has work on the reflector's own data object. The JSON a script stores for later reading back as its config is a different thing, and it belongs on the scope. I am giving that JSON a getter and a setter. It starts as an empty JSONObject, not null, so reading the config before anything is stored returns an empty object. I am making the field volatile because Scope posts work through a main-looper Handler. Scripts may store on one thread and read on another, so the latest store should be visible everywhere.

The view builtins need two things from the scope. One is the media player behind a VideoView, which I take from ListenerHelper.getVideoViewPlayer; I still need to confirm that helper exists with that signature. The other is a field access driven by a MethodConfig through reflector.getDeclaredField. If no field is found, it returns null. A non-null value is written and null is returned; otherwise the field is read from the target, which is null for a static field. One consequence is that a field can't be set to null this way. I am wrapping IllegalAccessException in IllegalStateException. I also need to check whether getDeclaredField makes the field accessible, since private fields would otherwise always throw.

A test should run scripts through the function table. It should pin that a merge replaces held keys unless told not to. It should show that a fetch lays the stored values over the given defaults, and that hasJson answers key by key. It should check that a stored JSON comes back from getJsonConfig. On the view side, it should cover that a search with a created pair and no command named returns the first value found.